The update_app reply handler in the app-builder screens is written against opaque, unreadable library names. It implements a short-named listener interface and builds its success, phone-verification warning and error dialogs by assigning to unnamed builder fields and calling single-letter methods. This is hard to read and easy to break, and it does not match the rest of the project, which is moving to the real Volley and AppCompat APIs. The handler should keep its current behavior: the same dialogs with the same titles, messages, OK buttons, button colouring and finishing-activity guards. It should be expressed through the standard public APIs.

Today the handler implements r2.l_2.b_2, an interface whose name says nothing. The onResponse path parses a JSONObject and, when "error" is false, branches on mode. In mode 0 it shows a dialog with the server's "message", and if "need_verified_phone" is present and true it shows a second warning dialog. Any other mode shows a fixed success title and message, but only if the owner's Activity is not finishing. When "error" is true, it shows an error dialog under the same finishing guard. Every dialog is built through androidx.appcompat.app.d_2.a_2 by writing builder.a.d for the title and builder.a.f for the message, calling builder.d(...) for the positive button and builder.a() to create the dialog. Nobody reading that can tell which field is the title without memorising the mapping.

The need is readability and consistency. Other files in this round already use Volley's Request, Response.Listener, Response.ErrorListener and StringRequest, and AppCompat's AlertDialog.Builder. If this listener stays on r2.l_2.b_2, it may no longer satisfy whatever type the request now expects for its listener. I still need to check where this listener is passed to be sure.

My approach is a straight mapping. The class will implement com.android.volley.Response.Listener. In each of the four dialog sites, a.d becomes setTitle, a.f becomes setMessage, d(...) becomes setPositiveButton, and a() becomes create(). The AlertDialog then gets the same DialogButtonColorListener and show() call as before. I will keep the fully qualified androidx.appcompat.app.AlertDialog names rather than adding an import, so each site stays a minimal, like-for-like swap.

I am deliberately not pulling the four near-identical blocks into a helper. The code suggests that refactor, but it would mix a structural change with a renaming. It would also blur real differences between the blocks. Mode 0 passes owner.hostContext to the builder, while the other branches pass owner.getContext(). The error branch uses getContext() for the builder but hostContext for the strings, and the non-zero mode uses owner.getString. A shared helper could quietly unify those contexts, so I keep each site as it is.

For edge cases, the isNull check on need_verified_phone has to stay ahead of getBoolean, so a missing or null key still skips the warning. In the non-zero branch, the dismiss listener is attached after show(), and I leave that ordering as it is. I will use the raw Response.Listener rather than Response.Listener<String>. That keeps whatever onResponse signature the class already has, though I should confirm it still compiles as an override. I also need to check that MyAppFragment3 and any caller building the request accept a Response.Listener, since their request fields may also be moving to StringRequest, as in MyAppDiscountFragment.

A test should pin the observable dialogs. With error false and mode 0, the dialog's title and message should come from the success title and the server message. Adding need_verified_phone true should produce the second warning dialog, while false, null or missing should not. A non-zero mode should show the fixed success text only when the activity is not finishing. With error true, the error title and the returned message should appear. In every case the positive button should read OK and have a null click handler.